In Global, the User-Agent builder keeps the device vendor and model string in a local variable called `cass`. The name does not say what it holds, which makes the header assembly harder to read and maintain. Rename it to describe its contents. The User-Agent value must stay exactly the same.

The method builds User_Agent from os, osVersion, versionClient and versionClientSer, and then a vendor-model string. That string joins CASApplication.getInstance().getVendor() and getDevice() with a hyphen. After that it appends getDevicNO() and System.currentTimeMillis(), then logs the result through LogUtil. The intermediate string is stored in `cass`, a name that is unclear and says nothing about the vendor-and-device content. I'm renaming it to `vendorModel` so the header layout reads on its own.

This is a pure local rename. Only the declaration and its one use in the concatenation change. The separators, the field order and the trailing appended parts stay identical, so the header's wire format is untouched. I'm leaving the other oddities alone, such as the getDevicNO spelling and the indentation. `cass` is method-local, so nothing else needs updating. A test would be to check that the User_Agent string logged before and after the rename is byte-for-byte the same, apart from the timestamp.